Several local names in the music screen don't say what they hold, and that makes the code harder to read and review. Two are reused as `ssb` in neighbouring blocks with different meanings. Another is `testAnimator`, which sounds like leftover debug code but drives the real coins pulse. The ad callbacks take a `msg` parameter where the callbacks elsewhere use `message`. Give these names that describe their contents, consistent with the tidy-up going on in the other screens. Behaviour, layout, analytics events and ad handling must stay exactly as they are.

Today the fragment builds two spannable strings in the progress-update path and calls both `ssb`. The first is the "newProgress/target" label, where only the numerator digits are coloured with `music_page_color2`. The second is the "继续猜对N首歌曲…" hint, where characters from index 4 up to 4 plus the length of `targetOffset` get `colorAccent`. The second `ssb` sits inside the `if (targetOffset != 0 && newProgress < target)` block, so it shadows the outer one. That compiles, but a reader has to track which one is meant at each `setSpan` and each `text =` assignment. A careless edit could colour or assign the wrong string with no compiler complaint.

The cause is simply naming. The code is fine; the names just don't carry meaning. I'll call the first `progressText` and the second `hintText`, after the two TextViews they feed: `progressTextView` and `musicPlayTextView`. Once the names differ, the shadowing is gone and each span plainly belongs to its view.

In `startCoinsTextViewAnim`, `testAnimator` is the real pulse on `coinsNumTextView`. It is a single 1 → 1.4 → 1 scale pass over 600ms. The word "test" invites someone to delete it, so I'll call it `coinsAnimator`. Its duration, values, update listener and the `start()` call all stay as they are.

The two ad callbacks, `onAdFailed` in the express-ad listener and `onFailed` in the outer load listener, name their parameter `msg`. The nearby alert that loads an express ad already overrides `onFailed(message: String)`, so I'll use `message` here too. Neither body reads the parameter; they only hide the container or log analytics. The rename therefore can't change behaviour. Kotlin may warn when an override's parameter name differs from the supertype's, so matching the declared name is probably better; I should check the interface to confirm it says `message`. I won't change signatures, and I won't touch the event strings such as "music_express", "failed" and "ad_failed".

I considered going further, for example pulling the repeated `requireView().findViewById` lookups into fields, or computing the hint's span offset from the prefix length instead of the literal 4. Both would change structure and carry risk beyond a rename, so I'm leaving them out of this pass. The comments on the 4-character prefix and the NaN-to-0 progress case still apply as written. Across the project this goes with similar renames: `p0` becomes `millisUntilFinished` in the check-in countdown, `it` becomes `animation` in the adapter's update listener, and two misleadingly named ad-width values become `adWidthDp`.

All the renames are local or parameter names, so no other file refers to them. A test should pin down that nothing visible moves. For progress 7 and target 10, the label reads "7/10" with only "7" coloured, and the bar shows 70. For a two-digit offset like 12, exactly characters 4 and 5 of the hint are coloured. When the offset is 0, or progress has reached the target, no hint is set. The coins text still scales back to 1 at the end of the pulse. Clean compilation with no new warnings rounds it out.